In HBookManagerActivity, the tab-switching code selects fragments using the literals 0 and 1, while the tags and the callers use the named tab constants FIRST and SECOND. A comment is all that links the two. The switch should be keyed on the named constants, so that a change to a tab's index cannot quietly break which fragment is shown.

Right now the switch on index hides both fragments, then matches case 0 to add or show HBookMBookshelfFragment and case 1 to add or show HBookMPurchaseFragment. A comment explains that 0 and 1 are the values of FIRST and SECOND. The same method already uses FIRST and SECOND to build the fragment tags ("tab" + FIRST and "tab" + SECOND). So the tag and the case label for one tab come from different sources. If either constant were renumbered, the tags would follow but the cases would not.

I'll use case FIRST and case SECOND and drop the comment about their values. I'll keep the remark that any other index leaves both fragments hidden, since that is still true. For this to compile, FIRST and SECOND have to be compile-time int constants (static final with constant initializers). I still need to check their declarations. Behaviour should not change. A test would check that index FIRST shows the bookshelf fragment, index SECOND shows the purchase fragment, and any other value leaves both hidden.